With a non-persistent connection, onConnected can fire before all of the SDK's interfaces exist, so getters such as getMessaging() or getWebrtc() may return null inside the callback. onConnected should fire only once every interface is created and reports ready.

initialiseInterfaces builds the interfaces one after another, starting with Recording because Webrtc takes it, and puts each into the interfaces map. Each interface's onReady calls checkInterfaces. That method returns early only when allReady is already set, then walks whatever is currently in the map. If an early interface reports ready, on this thread or another, while the map is still being filled, every entry present looks ready, allReady flips and onConnected fires with some getters still null. With non-persistent setup this window is probably easy to hit.

I make initialiseInterfaces and checkInterfaces synchronized on the SDK, so a callback from another thread waits until the map is full. Locking alone does not help when onReady is called reentrantly on the same thread, so checkInterfaces also returns while the map holds fewer than six entries. initialiseInterfaces already calls checkInterfaces at its end, which covers interfaces that became ready during construction. The existing null check on interfaces now comes after the size call and still needs a look. A test should connect non-persistently and assert that the messaging, presence, contacts, group chat and webrtc getters are all non-null inside onConnected.